Block placements across the mod, in the pond code, the items and the in-game check classes, pass the bare number 3 as the update-flags argument to setBlock. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". That makes the intent hard to read and easy to get wrong when someone edits nearby code. The calls should state their update behaviour by its meaning. Placement behaviour must stay exactly as it is now: the same neighbour updates and the same client sync.

In Ponds, color rewrites the TONE property of an existing ixtator water block. The pour and mixing paths place fresh IxtatorContent.WATER states with a LiquidBlock.LEVEL and a tone. Every one of these setBlock calls passes the literal 3. That value is the standard combination of neighbour notification and client update. It is correct, but it tells the reader nothing. The same literal appears in IxtatorBucket when it clears a picked-up source, in SourceFinder when it carves the room next to a spring vein, and throughout EggInteractionChecks and UpdateChecks. So this is about consistency across the codebase, not a fix local to one file.

Minecraft already provides Block.UPDATE_ALL, which equals 3. Using it keeps behaviour bit-for-bit identical, and each file only needs the Block import next to the existing Blocks import. I could define a private constant in Ponds or build the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS. A private constant would duplicate one the game already names and would differ from file to file. Building the value from the two bits is noisier than naming the combination that is meant. I'm not changing which flags any call uses. Some of these paths, such as the recolouring loop in color, might get by with fewer updates, but that is a separate behavioural question. Folding it in here would hide a real change inside a readability cleanup.

Other files probably still contain literal 3s or other numeric flags. I'll search the project and convert them the same way so no call sites stay numeric. Since the value is unchanged, no new test is needed. The existing checks in UpdateChecks and EggInteractionChecks still cover the affected paths: pouring water next to the basket, heating, the noren dropping after its support is removed, and the duck in plain versus ixtator water. Those checks should pass unchanged, which confirms that neighbour updates still propagate.